Several identifiers in the game server are misspelled, for example addDddUpLeaveSeatTime and updateAwardOrOunishmentScores in the game-record and lump-sum code. The misspellings make the code hard to search and read. They should be renamed to correct English everywhere they appear, with no change in behaviour.

GameRecordLogic calls lumpSumVO.addDddUpLeaveSeatTime() when a player comes back to a seat. It also exposes updateAwardOrOunishmentScores(int, double), which forwards to the LumpSumVO method of the same misspelled name. "Ddd" looks like a stray typo, and "Ounishment" is meant to be "Punishment". I am renaming these pairs to addUpLeaveSeatTime and updateAwardOrPunishmentScores, along with the parameter name. The method bodies stay exactly as they are.

This is a pure rename, so the caller and the callee have to change together. LumpSumVO needs its method, field and getter renamed to match. Any other callers of updateAwardOrOunishmentScores or getAwardOrOunishmentScores probably sit in the settlement or persistence code, and I still need to search for them. Reflection and serialization may also depend on the old getter name, for example when JSON is built from getters, so that needs a look too.

The same pass fixes other typos across the project, such as SendMsgMange, ArithUntil and openThereCardLists. Imports and call sites for those must be updated as well. The compiler catches any direct reference I miss. A test would only need to confirm that both methods still accumulate values correctly.